The generated Group and Page node constructors call their fourth int parameter by many different names: code, indexPlusOne, firstFieldNo, sidno, quantity. Each name suggests a different meaning. They should all share one accurate name so readers stop misreading what the value is.

In Group__BNE__sid2__Overforing the array constructor takes (Form formRoot, Section superNode, String[] s, int code) and passes them straight to super. Sibling classes name the same fourth argument indexPlusOne, firstFieldNo, sidno or quantity. Yet all of them only forward it unchanged to the superclass constructor, which probably treats it as the node's identifier. "code" is especially confusing here, because the comment just above uses "code" for the attr-index numbers that buildRef relies on. I'm settling on nodeId across all of these constructors, and renaming s to name to match the siblings.

This is a pure rename of parameters. The super(...) call, the subNode sizing and the buildRef indices stay as they are, so behaviour does not change. I could have chosen one of the existing names, but each implies something the value is probably not. Callers pass the argument by position, so they need no edits. A compile plus the existing form-loading tests should confirm that nothing shifted.